The text-entry screen's input-mode indicator reads a KeyHandler field called hintLimit, and the local in SetupScreen is called ml. Both names suggest a length limit, yet the value indexes textModes to show the current input mode. Rename things so the code says what it does, with no change in behaviour.

In SetupScreen's text-entry branch, the code calls KeyHandler.getHintLimit(), stores the result in ml, and uses it to index KeyHandler.textModes. It then draws that mode label at bx + bw, listY + bh. KeyHandler sets the static field to 2 when input begins, and the getter just returns it. So "hint limit" is misleading: the value picks which mode name is displayed. It is declared a few lines below maxLength, which really is a limit, and that makes confusion easy. I'll rename the field to shownMode and the accessor to getShownMode, and use a matching local name here. The value is unchanged.

This is a pure rename. The initial value of 2 and the drawing call stay the same. Every caller of getHintLimit has to be updated, and I should search the project for any I haven't found yet. Other code that writes the field will probably still need a look. There is no behaviour to test, beyond checking that the screen still draws textModes[2] when entry starts.